SubtopicAdapter duplicates TopicAdapter's author lookup: it has its own enrollee database and author client, its own set of already-requested authors, and its own topic and course fields. The flyout's thread rows should share one implementation of that behaviour with the topic list, so a fix to one applies to both.

TopicAdapter keeps topic and course private, hardwires R.layout.topic_row in its only constructor, and keeps getAuthorName private. getAuthorName reads the author from the post or from enrolleesDb, fetches a missing author once through requestedAuthors, and redraws the rows when it arrives. SubtopicAdapter extends TalonBaseAdapter directly, so it has to repeat all of that. The cleanest fix is to make SubtopicAdapter extend TopicAdapter. I keep the public no-arg constructor and have it chain to a new protected constructor that takes the layout, so the subclass can pass R.layout.subtopic_row. I widen topic, course and getAuthorName to protected. requestedAuthors stays private, because only getAuthorName touches it.

Composing a shared helper would also work, but it would need its own injection and its own redraw hook, and inheritance gives both for free. In SubtopicAdapter, the four-argument setValues calls the two-argument setValues, and calls like TopicAdapter.fromHtml drop the class prefix. One edge case needs a look. Any TopicAdapter method that SubtopicAdapter does not override would now be inherited against subtopic_row's views. A test should pin down that an author missing from storage is requested only once per adapter, and that the rows redraw when it arrives.